The seller settings screen has two problems. The Winning Numbers button points at an activity class name that does not match the one the rest of the settings code opens, so it does not line up with the actual winning-numbers screen. The "delete all data" confirmation also runs its own inline wipe of the commission data. That wipe should behave the same as the reset flow offered elsewhere in settings, so both paths clear data the same way.

Right now `btnWinningNumbers` builds an Intent for `WinningNumbersActivity`. The settings menu listener opens `WinningNumberActivity` for the same feature, so the seller screen is using a mismatched name. I'll point it at `WinningNumberActivity`. The delete confirmation's positive button currently does its own thing: it calls `CommissionStore.saveData(mutableListOf())` and shows a toast. The RESET menu in `SettingsMenuClickListener` goes through a dialog listener instead, and I'm renaming that listener to `ResetDialogListener` there.

Rather than keep a second hand-written wipe that can drift from the menu's reset, I'll pass `ResetDialogListener(this, 1)` as the positive-button listener, imported from `unnamed`. The menu uses index 0, so I need to check how the listener maps 1. It has to do what this dialog promises: clear everything except the Users list and confirm to the user. If index 1 doesn't clear the commission data and show a toast like before, the behaviour regresses. The title, message, negative button and non-cancelable setting all stay as they are. A test should confirm that tapping "ဖျက်မည်" empties the commission data while leaving users intact, and that the button opens `WinningNumberActivity`.